HomeScreenShortcutItem checks its constructor arguments and compares fields in equals through calls on a class named A2.h, with one-letter methods like e and a. These names say nothing about what they do, and they are out of step with the rest of the voice package, which is being moved to readable Kotlin runtime names. Null checks, field storage and equality must behave exactly as they do now.

At present the constructor calls A2.h.e on token and shortLabel, then stores all three fields. sectionKey is stored without any check, so it may be null. In equals, A2.h.a compares token, sectionKey and shortLabel, and any mismatch returns false. Going by how they are used, e is probably a not-null parameter check and a is probably a null-tolerant equality test. VoiceRecognitionListener in the same package is moving to kotlin.jvm.internal.Intrinsics at the same time, so I use Intrinsics here as well. That means importing it and calling checkNotNullParameter and areEqual in place of A2.h.e and A2.h.a.

I keep the argument names "token" and "shortLabel" exactly as they are, because they become part of the exception message. I leave sectionKey unchecked, since it has to stay nullable and areEqual has to treat two null sectionKeys as equal. A test should check three things. Passing a null token or a null shortLabel throws. Items with the same fields are equal and have the same hashCode, including when sectionKey is null. A difference in any one field makes equals return false. Other remaining uses of A2.h in the project still need a look.